When fetching a product explanation or a stage explanation fails, the loading indicator on the course description stage screen stays up. The error callback runs, but loading is only hidden on successful completion. The loading indicator should always disappear when a request ends, whether it succeeds or fails, so the user isn't left looking at a stuck spinner.

In `CourseDescStagePresenter`, both `getProductExplain` and the stage-explain request subscribe with a `Subscriber`. Each calls `mvpView?.hideLoading()` only in `onCompleted`. In RxJava, a failed stream reaches `onError` and never reaches `onCompleted`. So on failure, `onError` forwards to `onGetProductExplainFail` or `onGetStageExplainFail`, and loading is never hidden. An existing comment even describes this behavior. The fix is to call `hideLoading()` in each `onError` before the fail callback, and to update that comment and the class doc to say loading is hidden on completion or error.

I could use `doOnTerminate` or `doAfterTerminate` on the chain instead. But the file already uses explicit subscriber callbacks, and adding one call per `onError` is the smallest change that matches the existing style. Hiding before the fail callback means the view can show an error dialog without the spinner on top. It also matters that `hideLoading` is probably safe to call when nothing is showing. A test should check that an erroring source triggers `hideLoading` followed by the matching fail callback, for both requests.